The element's keyboard field is typed as the broad JamesBase, even though its serializer is named "app.callavo.james.JamesKeyboard" and only ever lists the keyboard subclasses. Callers that hold a JamesKeyboard cannot pass it in or read it back without casts, and the polymorphic base registered for the keyboard slot does not match its serial name. The element's id serializer is also referenced under a name that no longer fits, and some callers expect a plain static copy. The element should expose, build, copy, serialize and parcel its keyboard as a JamesKeyboard.

Today JamesElement stores its keyboard as a JamesBase. The slot 2 entry of $childSerializers is a SealedClassSerializer whose serial name is "app.callavo.james.JamesKeyboard", but the base class it passes to Reflection.getOrCreateKotlinClass is JamesBase. The subclasses it registers are all keyboard types: emoji, large buttons, picker, slider buttons, small buttons, free form, free text, KeyboardSlider and timer. So the declared base disagrees with both the serial name and the subclass list. Decode casts the result to JamesBase, the Parcel creator casts readParcelable to JamesBase, and all three constructors, copy$default and hashCode work with that wider type.

The cause is a type that is too wide. JamesKeyboard is probably the sealed parent of exactly those subclasses, so it is the natural base for the serializer and the natural type for the field. I mean to change the field, every constructor parameter, the local variable in deserialize, the cast in the Parcel creator, the copy$default parameter and the hashCode local to JamesKeyboard. I also mean to register JamesKeyboard.class as the sealed base. I could keep JamesBase on the field and only fix the serializer base, but that still leaves callers casting, and the serializer would describe a narrower type than the field holds. Making both agree is simpler.

The id serializer is referenced as JamesElementId.Serializer.INSTANCE in serialize, childSerializers and deserialize. That nested name seems to be out of step with how the id class names its serializer now. Other id types use a <Type>Serializer nested name, such as JamesEvaluationOptionId.JamesEvaluationOptionIdSerializer, so I will point all three uses at JamesElementId.JamesElementIdSerializer.INSTANCE. The three uses must stay identical, because the descriptor, encode and decode paths all have to agree on slot 0.

Some callers call a static copy with the same eight arguments as copy$default. I will add a static copy that only delegates to copy$default. That keeps one place where the mask is interpreted: a set bit keeps the element's own value, and a clear bit takes the argument. Then the two entry points cannot drift apart.

Edge cases. A null keyboard must still encode, decode and hash as before, since slot 2 is wrapped with getNullable and hashCode adds 0 for null. The Parcel path now casts to JamesKeyboard. Any parceled keyboard that is a JamesBase but not a JamesKeyboard would fail there, so I should check that only keyboard subclasses are ever written to that slot. The same check applies wherever JamesBase values were passed into the constructors, because callers now have to supply a JamesKeyboard. The required-fields check in the synthetic constructor is unaffected: 3 != (i & 3) still guards id and message. Other callers of the constructors and copy$default elsewhere in the project need a look to confirm that they compile against the narrower type.

Tests should pin down the following. A JSON round trip of an element with each of the nine keyboard subtypes and with a null keyboard. The serial name in slot 2's descriptor stays "app.callavo.james.JamesKeyboard", so existing payloads still decode. The id encodes through the new serializer name with the same shape as before. A Parcel round trip returns an equal element with the same hash. The static copy and copy$default give the same result, for example with mask 61, where only the message changes.